The URL check in UrlChecking opens an HTTP connection for each HEAD request and never closes it. Repeated checks can leave sockets and resources held open. Every check should release its connection when it finishes, whether it succeeds or throws.

Right now doInBackground turns off redirect following, opens an HttpURLConnection to params[0], sends a HEAD request, reads the response code and prints it. The connection is a val scoped inside the try block. Nothing calls disconnect on it, on either the normal path or the catch path that prints the stack trace and returns false. Because this task probably runs for many URLs, those connections stay open until the runtime happens to reclaim them.

I want cleanup in a finally block, because it covers both the return inside the try and the return false in the catch. To reach the connection from finally, I declare it before the try as a nullable var starting at null. openConnection or the cast may throw before anything is assigned, so finally has to use a safe call, con?.disconnect(). The return values stay as they are. A test should confirm disconnect happens after a normal response and after an exception.